The database layer exposes the same thing under several names. The quiz-session record can be moved with select, moveTo, setPosition, setIndex or moveToPosition, and counted with count or getCount. Sessions can be read with readQuizSession or getQuizSession, and with openTestSession or getTestSession. Questions carry title, subtitle, correctAnswer, correctId and choices alongside their real fields. Callers pick names at random, so the code is hard to read and to search. Each operation and field should have exactly one name, every caller should use it, and behaviour should stay the same.

In ExamDatabase, the shared row record answers to many names. The real methods are moveToPosition and getCount; count, moveTo, select, setPosition and setIndex only forward to them. readQuizSession wraps getQuizSession, openTestSession wraps getTestSession, and queryQuestionGroups wraps getGroupCursor. Question fills title, subtitle, correctAnswer, correctId and choices with the same values as code, text, correctIndex and answers, and Answer has a spare choiceText. The unfinished-quiz list activity uses the alias spellings throughout. getCount in the adapter calls currentQuiz.count(). getView and openQuiz call currentQuiz.select(position). The activity reads dateTime and reviewId from the session. Three places build the session with dataManager.readQuizSession(cursor), and the progress total comes from getTotalQuestionCount.

The duplication has no behaviour of its own. Every alias just repeats the canonical call, so the work is to delete the aliases and switch every caller to the one remaining name. I keep the names the implementation already uses, such as moveToPosition, getCount and getQuizSession. Keeping them matches the Cursor vocabulary and avoids touching the bodies. Marking the aliases deprecated would keep the confusion alive, and inventing fresh names would churn every file for nothing. In this activity I use getCount, moveToPosition, getQuizSession, date and id. I also use progress.getQuestionCount in place of getTotalQuestionCount. Those field and progress aliases are probably being removed in parts of the project I still need to check. The comments on currentQuiz and in getView mention select and dateTime, so they need to use the new names too.

Behaviour must not shift. moveToPosition returns false and leaves the fields unchanged for a position outside the cursor. select returned exactly that result, and this activity ignores the return value before and after, so nothing changes there. The ordering rules still hold. currentQuiz must exist before the adapter is built, because getCount dereferences it. deleteQuizAt and onRestart must rebuild currentQuiz from the new cursor before swapCursor, so the row count follows. The positioning call in getView must come before groupCode and date are read. The record still ends up on the last row drawn, which is why openQuiz moves it again before reading id.

Every other caller must change in the same step, or the build breaks. The test-taking activity reads testSession.result, selectedId and moveTo, and should move to testSession.questions, selectedAnswer and moveToPosition. Its comment about the shuffle reading correctId should say correctIndex. DataRulesTest uses moveTo, begin, openTestSession, readQuizSession, select, reviewId, result.count() and attempts. It needs the canonical forms: moveToPosition, getTestSession, getQuizSession, id, questions.getCount() and attemptCount. I still need to search the rest of the project for any leftover use of a removed alias. The compiler will flag them all, since nothing is left to forward to.

The tests should prove that the canonical names alone cover the same ground. A built quiz's questions come back in code order through moveToPosition. A built test holds one question per group, in the expected order, through questions. Deleting the first of two unfinished quizzes leaves a session whose id at position 0 is the second quiz, and it removes the first quiz's rows and answers. The result-store score and the attemptCount figures stay what they were.